DateUtils still depends on helper types and functions with unclear names (oOOOo, oOOOoO, oOOo0Oo.a_4, oOOoOoO.a_5) for the date-picker callback, the unit value, clamping a minute count and splitting a decimal string. That makes the file hard to read, and callers cannot pass an ordinary Kotlin three-argument lambda to showDatePicker. The rest of the package is moving to the standard Kotlin runtime types. DateUtils should do the same, and its date and duration text must come out exactly as it does today.

showDatePicker takes its callback as an oOOOo parameterised over three Integers and an oOOOoO result. From how they are used, these are probably a three-argument function type and a unit type. The relative-time formatter clamps minute with oOOo0Oo.a_4(minute, 1) in the 60 to 3599 second bucket. The hour formatter takes one decimal place by turning minute / 60 * 10 into a string, splitting it on "." through oOOoOoO.a_5 with the trailing arguments 6 and null, and keeping the first piece. Because the names say nothing, a reader has to guess the semantics, and the signature does not fit the Function3/Unit lambdas other code now builds.

I'll switch to kotlin.jvm.functions.Function3 with kotlin.Unit, RangesKt.coerceAtLeast and StringsKt.split, and call the overload that takes ignoreCase and limit directly, with false and 0 (no limit). That keeps the old call's behaviour, and the 6/null default-mask arguments go away. The sibling classes get the same treatment: Lambda, Function1 with invoke, StringsKt.contains and startsWith, and Unit.INSTANCE. A thin local wrapper for each helper would only add another unclear name, so I'm not doing that.

Every caller of showDatePicker has to pass a Function3 that returns Unit. I still need to check whether each one does, including anything that casts to the old type. Tests should cover these: a seconds value in the 60 to 3599 range gives a minute count of at least 1 followed by "分钟前"; the hour formatter gives the same "h.d小时" text for sample minute values, including one that divides evenly so the split sees a ".0" string; and the picker callback receives year, month and day.